Java code cannot build a KeyboardColorScheme today. Kotlin's Color is an inline class, so the primary constructor is out of reach from Java, and Java callers that assemble a colour scheme do not compile or link. Java callers need a way to create a scheme from packed 64-bit colour values, given in the same order as the Kotlin constructor's parameters.

KeyboardColorScheme is a Kotlin data class with seventeen Color properties, running from keyDefault through keyboardSurface. Color is an inline value class, so the constructor's compiled form takes raw longs and gets a mangled or synthetic shape. Java callers cannot reach it by a usable name. The class already meets Java readers halfway with getSwipeTrail_0d7_KjU(), which returns the trail colour packed as a Long. Construction has no matching bridge. The Java call sites probably pass seventeen longs followed by a trailing marker argument, copying the compiled constructor's shape. I want that exact shape to resolve, so I will add a secondary constructor that takes seventeen Longs and a final Any? marker that is never used.

Each Long becomes a Color through Color(x.toULong()), which keeps the packed bit pattern unchanged, in the primary constructor's order. The marker needs a suppression annotation. Keeping the parameter order identical matters, because a swapped pair would compile silently. A test should build a scheme from distinct packed values through this constructor and check that each property holds the matching Color. It should also check that getSwipeTrail_0d7_KjU() returns the value passed in. I still need to confirm that the Java call sites match this signature.